Screens that use the loading overlay, such as the group chat history screen and several others, set its state with bare numbers like 4, 2 and 0. A reader cannot tell which number means loading, empty, error or success without opening the layout class, so wrong states are easy to set. The calls should name the state they mean, and what users see should not change.

In this activity the loading overlay is set to 4 after the fl_history and ll_top click listeners are set, before tv_name and the other text views are found. It is set to 2 when the IM history request reports onError, and again in the other failure path after the adapter is notified. It is set to 0 just before notifyDataSetChanged draws the rows. The other activities follow the same pattern and also use 1 for an empty list. I read these as loading, error, success and empty. Going by the existing comments, 4 is the status set before a request and 0 the status after a success. I still need to confirm that LoadingLayout defines LOADING, ERROR, SUCCESS and EMPTY with exactly these values.

I'll switch each literal to the matching LoadingLayout constant instead of adding local constants in every activity. That keeps the meaning in the one class that reads the value. Behaviour must not change, so each constant has to equal the old number. The null checks on loading stay as they are. Comparisons like getStatus() != 0 in other activities and comments that say "status 4" still use numbers and need a separate pass. A test should check that each constant equals its old literal value.